When a guard adds a visitor, the record is saved with an empty "visit_to", so it never says which member or flat the visitor is going to. The member chosen in the dialog should be sent with both the plain and the photo submissions. In the mode that hides the staff fields, the visit purpose field also disappears and should stay visible. Other problems: the contacts permission prompt does not lead into contact picking, the contact lookup leaves its cursors open, and the debug log prints the full request URL, token included.

Right now the selection handler looks up `userSocietyIds.get(index)` into a local `userSocietyId` and then does nothing with it. Both places that build the visitor JSON, the plain one and the one that adds the base64 image and `id_society`, hard-code `itemObject.put("visit_to", "")`. So the backend never learns who is being visited. The simplest fix that fits the code is to keep the selection in a field on the fragment, set in that handler, and read it in both builders. A value of 0 probably marks the placeholder or "none" entry, so I store null for it. The builders then send the id when there is one and fall back to the empty string they send today. That keeps the existing payload shape for the no-selection case. One thing to check: `userSocietyId != 0` auto-unboxes the value, so the list must never hold a null. It probably doesn't, but I want to confirm where `userSocietyIds` is filled.

In the branch of the toggle listener that hides `staffTypeSpinner`, `divider` and `staffSpinnerLayout`, the code also hides `purposeText` and `purposeSpinner`. Purpose matters for ordinary guests too, and `visitPurposeValue` goes into both payloads, so in that branch I make those two views visible.

For contacts, the code calls `ActivityCompat.requestPermissions(getActivity(), ...)` with request code 105. That sends the result to the host activity, not to this DialogFragment, so the fragment's own result handling for 105 probably never runs and `pickContact()` never follows the grant. Calling the fragment's `requestPermissions` sends the result back here. I still need to confirm the fragment has an `onRequestPermissionsResult` that handles 105 and calls `pickContact()`. In the contact result handling, neither the `phones` cursor nor the outer `cursor` is ever closed. I close `phones` after its loop and `cursor` after the block that uses it.

`loadUrl` logs the whole URL, including the token parameter. I trim the logged string at `&token=`. `substring(0, indexOf(...))` throws if that marker is missing, so before relying on it I need to confirm every caller of `loadUrl` builds its URL with `&token=`.

Tests should check several things. With a member selected, both submission paths send that member's id in `visit_to`. With nothing selected, or with the 0 entry selected, `visit_to` is sent as an empty string. In the staff-hidden mode, the purpose label and spinner are visible. Granting the contacts permission from the dialog goes straight into contact picking. The logged URL no longer contains the token.